Person-triggered event actions fire wrongly. Whether a matching row applies its action depends on the row's position in the person table rather than on the save slot that row refers to. Separately, a new path set partway through movement inherits leftover distance from the previous path. Both should behave consistently.

In the event lookup, I loop over data.personTable2 and, for rows whose column 6 equals eventId, check data.saveDataC[i]. The loop index i is just the row's position in the table. Column 5 of each row names the save-data slot the row depends on. So the flag tested is the wrong one whenever a row's position differs from its slot. Indexing saveDataC by personTable2[i][5] fixes this. The scene-40 override and the "last matching row wins" behaviour stay the same. I update the comment to say "slot's saveDataC flag". I should confirm that column 5 values stay within saveDataC's bounds. A test should set one slot's flag and check that only rows pointing at that slot set pendingAction.

The path setter resets targetY, pathDir and pathSpeed but never resets distanceAcc. Leftover accumulated distance from an earlier move probably makes the first step of the new path jump or stall. I reset distanceAcc to 0 alongside the other path fields. A test should start a second path after a partial move and check that the first step matches a fresh start.